Several entity and item procedures keep their local state in variables whose names say nothing or mislead. The crystal error sword's on-hit handler stores its 1–10 roll in a local called `Random`, which reads like a type and is easy to confuse with `RandomSource`. Elsewhere there are names like `disatncechek`, `classsq`, `sq` and `bruh`, plus an unused `Random` local. This makes the procedures hard to read and review. I want these locals to have names that say what they hold, with no change at all to how any weapon, mob or fishing rod behaves.

Right now the sword's `execute` declares `double Random`, fills it from `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)` and tests it against 5 through 10 in an else-if chain. A roll of 5 summons an entity at the passed coordinates. 6 applies a 20-tick, amplifier-255 effect. 7 deals 10 damage and sends particles. 8 acts on the player's held item or sets non-players on fire. 9 zeroes a player's food level. 10 shoots a projectile. Rolls below 5 do nothing. The only problem is the name. A capitalised local looks like a class reference next to `RandomSource`, and it hides that the value is simply the roll. I'm renaming it to `roll`, as I'm doing in the other procedures that use the same pattern.

The code tempts a bigger cleanup: switching to an int and a switch statement, or dropping the dead zero initialiser. I'm leaving all of that alone so this stays a pure rename with identical behaviour. The double comparisons are exact anyway, because the int result converts without loss. The existing comments about the below-5 rolls and each branch still hold word for word.

The edge case is scope. `roll` must not clash with anything else in the method. The pattern variables `_level`, `_entity` and `_player` and the locals `_shootFrom` and `projectileLevel` don't collide with it. Every use of the old name has to change, including in the branch 10 body further down, or the method probably won't compile. The same applies to the sibling files: the nightmare spawn roll, the fishing rod roll, the ghost's distance and the pounder's loop offsets, where `classsq`, `sq` and `bruh` become `dx`, `dy` and `dz`. The easter bunny's unused local can simply go. A test should pin down that each roll value from 5 to 10 still takes its same branch, and that values 1 to 4 leave the hit unchanged.